The record list for a regular-product appointment shares its page counter with the other regular-product detail record list, so scrolling in one changes which page the other requests and records get skipped or repeated. Reopening the screen can start from whatever page was left over. Pulling up when there are no more records, or when a request fails, still moves the counter forward, so the next pull-up skips a page, and loading more right after a refresh can crash. Each list should page on its own and always request the next page it has not yet shown.

Right now this fragment sends Constants.regularDetail_Page as currPageNum in loadData, and the class comment says Regular_DetailRecordFragment uses the same static counter. Any pull-up in either fragment bumps the value the other sends next. onCreateView calls loadData(true) without resetting anything, so a recreated view begins from the leftover static value and whatever isLoadMore was last set to. The pull-down handler resets the static to 1 and nulls tempList, and the pull-up handler increments it before sending, so failures have nothing to undo them.

I want the page number to live in the fragment itself, using currPageNum, which is instance state that does not leak between the two fragments. onCreateView sets isLoadMore to false and currPageNum to 1 before the first load, the refresh and load-more handlers touch currPageNum instead of the static, and loadData sends it. I am not changing the static in Constants here; Regular_DetailRecordFragment probably still uses it, and whether anything else reads it needs a look, but once this fragment stops touching it the coupling is gone either way.

The pull-up increments before sending, so every path where the page turns out to be useless has to take the increment back. That covers an empty or null server_data in addAdapter, where only the "没有更多数据了" toast shows today; the catch around parsing and addAdapter when isLoadMore is set; and the branch where the outer response check fails while loading more. Without rolling back, a user hitting the end of the list twice would next ask for a page three past the last real one. I roll back only when isLoadMore is true, because a refresh already pins the counter at 1. There is also the case where the refresh set tempList to null and the next response is a load-more: tempList.addAll would throw, so I create the list if it is null, and if adapter is null I build a RegularRecordAdapter on tempList and set it on lv, the way the non-load-more path creates a fresh adapter.

A test should check that pulling up in one fragment does not change the currPageNum the other sends; that reopening the view sends page 1; that an empty load-more page followed by another pull-up asks for the same page again rather than the one after; that a failed or unparseable load-more response does the same; and that a load-more response arriving with tempList null shows its records instead of crashing. lv.onRefreshComplete still runs on every path.